The password-verify screen in the watchdog flow no longer matches the shared base, browser, API and session code, which has been renamed across modules. It needs to build again and keep working: dependency injection on startup, and "forgot password" opening the right help page.

`PswVerifyActivity` currently overrides `initInjector()` to call `WatchDogComponentProvider.inject(this)`. On the `tvForget` click it calls `BrowserLauncher.open` with `apiHelper.getForgetPassUrl(accountManager.company.domain, username)`. The shared code has moved on. `LoginFragment` already does its injection in the `initLayout()` hook. Browser callers elsewhere now use `BrowserLauncher.openUrl`. `FetchIdpViewModel` builds its forgot-password link with `apiHelper.buildAccountIssueUrl`. The session manager exposes `currentCompany`. I'm only renaming these calls to match, without changing behaviour. A compatibility shim in the base classes would just keep two names alive.

`WatchDogComponentProvider.inject(this)` has to run in `initLayout()` before the presenter or `apiHelper` is touched. I still need to check that the base activity calls that hook early enough. `WatchDogPreference` reads `currentCompany?.domain` with a safe call, so I should confirm whether `currentCompany` is nullable before dereferencing it directly here. A test should cover two things. Injection must succeed at startup. Tapping `tvForget` must open the URL built from the current company's domain and the entered username.